The Huawei preview screens call the Retrofit API interface directly for order creation, Huawei pay info and the purchase callback. That interface is being reworked, with new return types and renamed methods, so these direct callers break. They should go through the shared HTTP helper that the rest of the app uses, and behave exactly as before.

In `verifyPurchase`, this activity posts a `HuaweiRequest` through `apiService.postHuaweiCallback`. The order path calls `apiService.createEleOrder(request)`, stores the result in `confirmedOrder` inside `concatMap`, then chains `apiService.getHuaweiPay(orderId)`. Each stream then goes through `ResponseBodyExtractor` and the `ErrorHandler` scheduler transformer. `ApiService` is being cleaned up: the unclear `z` return type becomes `Observable`, and several methods get new names. Callers bound straight to the interface are fragile.

The smallest fix is to swap the receiver to `httpHelper` and leave each call's name and arguments as they are. The rest of the chain, including how `confirmedOrder` is captured, stays untouched. For that to work, `httpHelper` has to expose `postHuaweiCallback`, `createEleOrder` and `getHuaweiPay`. I still need to confirm it also takes the serial-number form of `createEleOrder` that `HuaweiPreviewActivity` uses. Each must return the same `Result`-wrapped observable so `ResponseBodyExtractor` still applies. `HuaweiPreviewActivity` needs the same swap. A test should check that the subscriber still receives the order created before the pay-info call, and that the callback request carries both strings unchanged.